Building seek information for a UBV file rewinds the file and parses it from the beginning, but that pass writes into the parser's existing per-track state. After seek info is generated, normal reading works against corrupted or already-advanced track data. Generating seek info should leave the parser's track state exactly as it was.

generateSeekInfo() saves the current file position and the _callbacks reference. It then rewinds _file to 0 and sets _callbacks to null so nothing is reported while it absorbs data. In a finally block it restores both. The _tracks map (Integer to Track) is not saved, so the scan probably mutates or adds entries in the same Track objects the live parse uses. Those objects keep whatever state the scan left, which doesn't match the restored file position.

I'll handle _tracks the same way as _callbacks. I keep the existing map in a local, give the scan a fresh TreeMap, and put the original back in the finally block. Swapping in a new map is simpler than resetting each Track afterward, and the original keeps its exact prior contents. A test should parse part of a file, generate seek info, then keep reading. It should check that the frames and track state match a run that never generated seek info, including when the scan throws.